Two local variable names in the region notice helper mislead readers. In `showNoticeIfNeeded`, the variable `textTemplate` holds an encoded string that is decoded before display; it is never a template. In `isRussianOrUkrainianLocale`, the variable `locale` holds only the country code, even though the nearby comment stresses that the country, not the language, is compared. I want names that say what the values really are, so the code is easier to read. Behaviour must not change.

`showNoticeIfNeeded` reads two booleans from the "check" shared preferences. When both are set, it picks one encoded string, swaps it for another when `isRussianOrUkrainianLocale` returns true, and passes the result through `decodeBase64` into a long Toast. When only the first flag is set, it sets the second flag. The helper reads `Locale.getDefault().getCountry()` and compares it case-insensitively with "ru" and "ua". The trouble is only naming. `textTemplate` suggests placeholders that are never filled, since the value is simply decoded and shown. `locale` suggests a whole Locale object, or a language, when the comment above it says the value is a country code.

I'll rename them to `encodedText` and `country`. Both are method-local, so nothing outside these two methods depends on the names. I could also inline them, but the country value is used twice and the string is reassigned, so named locals stay clearer. I'm leaving the comparisons, the preference keys, the string literals and the Toast duration exactly as they are. This is meant to be a rename with no change in behaviour. A test should pin that down. With the default locale set to a Russian or Ukrainian country, and then to another country such as the US, the Toast should get the same decoded text as before. The preference-flag branching should also stay the same.